When the volunteer-filling screen's filter data loads more than once, the three dropdown menus are rebuilt correctly, but the lists of IDs behind them keep growing. Choosing a province, school type or major type can then resolve to the wrong ID. After any number of reloads, each selection should map to the matching ID.

Right now the handler clears each popup menu (pop1, pop2, pop3) before filling it, but it only appends to data1, data2 and data3. Menu item ids start at 1, and each item's order equals its list index, so selections are presumably looked up in the dataN lists by position. The first load works. On a second load the menus hold only fresh items, while the ID lists still hold the old entries followed by the new ones. A position in the menu then points at a stale ID, from the first batch, instead of the one just loaded.

The fix is to clear each ID list right beside its matching menu clear, so the two stay in step. I'd rather do that than build new lists, since other code probably holds references to these fields. I should still check where dataN is read, to confirm it is indexed by position. A test should load twice with different data and check that each dataN has the same size and order as its menu.